The location callbacks are named backwards. The presenter calls stopLocationUpdates when the location settings are satisfied and startLocationUpdates when they are not, and the map activities do the opposite of what those names say. The callbacks should say what actually happened, so that the activities are easy to read and change safely. Leaving the map activity in onStop should also clear its pending-request state.

Today LocationPresenter.createLocationStream calls view.stopLocationUpdates() when permissions are granted. It calls view.startLocationUpdates() after clearing its subscription when they are not. In MapAllDevicesActivity, startLocationUpdates detaches devicePresenter and stopLocationUpdates enables the my-location layer on googleMap. So each name means the opposite of what the method does. I'm renaming the LocationView methods to onLocationDisabled and onLocationEnabled, which report an event instead of giving a command. That way the activity decides what to do with it.

Each implementor moves with the interface. Here that is MapAllDevicesActivity, and MapPerDeviceActivity, which detaches liveTracker. Any other LocationView implementations probably need the same update. In onStop I'm also resetting isRequestPending to false next to devicePresenter.detachView(). Otherwise a request started before the activity stopped could leave the flag stuck when it comes back. A test should check that the granted path triggers onLocationEnabled, that the denied path triggers onLocationDisabled and returns an empty stream, and that the flag is false after onStop.